The class-activity tests stop too early. The pick-students journey ends once the draw result screen says two students were picked, so nobody confirms that the pick shows up in the teacher's pick history with the right class and count. The discussion journey ends once a reply appears, so ending a discussion is never exercised. Both follow-up steps should be covered, so regressions in the history and status screens are caught.

Right now the J44 test sets the pick count to 2 through `et_num`, taps `btn_start`, and waits for "已选2人" on `TeacherResultDrawActivity`. Then it logs in as the student. The J46 test stops after the reply "类是模板，对象是实例" scrolls into view in the detail messages. Neither test checks what the teacher sees afterwards. The pick record could lose its class name or count, or the end-discussion action could break, and both tests would still pass. I want to go back to the draw screen and tap the "选人记录" text. I'll take the screen opened from `draw` and wait until "软件2401班" appears, which probably is the class the test set up earlier. Then I'll assert that `tv_number` reads "2", so the stored count matches what was entered and I'm not just relying on a row being present.

For the discussion, I'll tap `btn_status` on the records screen. That probably opens a confirmation dialog, not a view in the activity hierarchy, so I'll take it from Robolectric's `ShadowDialog.getLatestDialog()` and click its `tv_right` button through the window's decor view. That needs the `ShadowDialog` and `assertEquals` imports. The test should pin down that "已结束" shows up on the records list once the action finishes. I'll wrap that in `until`, because the status change may be asynchronous.